The presenter's stored Wi-Fi state never changes. The broadcast receiver forwards each Wi-Fi state change to the interface, but the presenter's own field keeps its starting value, so anything that reads the current state from the presenter always sees "enabled", even when Wi-Fi is off or switching. Separately, the periodic location-setting check can run after the context has been cleared and fail. The presenter should report the real last-known Wi-Fi state, and the location timer should skip a tick quietly when there is no context instead of crashing.

Right now the receiver reads EXTRA_WIFI_STATE and, for each WifiManager state (disabled, disabling, enabled, enabling, unknown), calls mInterface.wifiSwitchState with the matching WifiSwitch_Interface constant when the interface is not null. It never writes iNowWifiState. That field starts as WIFI_STATE_ENABLED and stays there, and its comment even says it always returns enabled. The fix is to assign iNowWifiState in each case before the interface is notified. Because the assignment sits outside the mInterface null check, the state is still recorded when no view is attached, so a later read is correct. The default value stays WIFI_STATE_ENABLED until the first broadcast arrives. I'll rewrite the comment to say the field is updated on each broadcast and starts as enabled. I'm keeping the per-case assignment, not mapping the value once ahead of the switch, so that each branch stays explicit and matches the existing layout.

The GPS timer task calls gpsIsOpen(mContext) on a timer thread. If mContext is cleared, for example on detach, while the timer is still scheduled, that call probably throws. I'll read mContext into a local variable once, return early if it is null, and pass the local to gpsIsOpen, so the value can't change between the check and the use. An early return leaves isLastGPSEnable as it is, so the next tick with a valid context still compares against the last reported value. Cancelling the timer on detach would also help, but that is lifecycle code elsewhere that I'd need to check.

Tests should check that each Wi-Fi broadcast state sets the stored state to the matching constant, both with and without an interface attached. They should also check that the timer task returns without calling gpsIsOpen and without throwing when the context is null.